The TTS service implementation refers to its websocket session type and its audio stream type through opaque short names (`f_2` imported from `ob`, and `ve.f_2`) instead of the library types. This makes the signatures unreadable, and they no longer line up with the `TtsService` interface or its callers. The signatures should name the real Ktor websocket session and coroutine Flow types so that everything agrees and compiles.

`TtsServiceImpl` overrides `openWebSocketConnection` with a receiver-lambda whose receiver is `f_2`, imported from `ob`. It also declares `TtsModel.streamAudio` as returning `ve.f_2<CartesiaAudioResponse>`. Neither name tells a reader anything. The `TtsService` interface is moving to `DefaultClientWebSocketSession` from Ktor's websocket client plugin, and it already returns `Flow<CartesiaAudioResponse>`. `LearningGameController` is switching to the same session type. The implementation has to use exactly these types, or the overrides won't match. I'll import `kotlinx.coroutines.flow.Flow` and `io.ktor.client.plugins.websocket.DefaultClientWebSocketSession`, drop the `ob.f_2` import, and write both signatures with those types.

The method bodies stay as they are. Websocket sessions still delegate to `cartesiaTTS.openWebSocketConnection`. `streamAudio` still throws "Model doesn't support streaming" when `stream` is false and otherwise returns `cartesiaTTS.streamAudio(text, this)`. I still need to check that `CartesiaTTS` itself exposes these same types, or the delegation won't compile. A test should confirm that a non-streaming model throws and that a streaming model returns the Flow from Cartesia.